In the small-video feed, when the current user views their own video, it is not recognised as theirs. The follow/talk/gift controls still appear, and the video can stay locked behind the pay overlay unless they are a vip or have paid. Own videos should be recognised reliably: the interaction controls hidden and the video always playable for its author.

In SmallVideoAdapter, the "is this my video" test compares String.valueOf(item.getUser_id()) with UserInfoManager.getInstance(mContext).getAuthorization2(). The name suggests an authorization value, not the user's id, so the comparison probably never matches. This has two effects. The svga_image and talk views stay visible, as if the video belonged to someone else. The unlock branch then relies only on pay_status == 1 or isMiZuVip, so the author's own video can stay behind small_videoitem_lock and video_bg_img. The fix is to compare against UserInfoManager's getUserId() in both places. That keeps the existing string comparison on the item side as it is.

Both checks have to change together, or visibility and unlocking will disagree. getUserId() probably returns a String, since equals is called on it directly. It is worth checking that it cannot be null when logged out, because equals would then throw. Other uses of getAuthorization2() as an id likely deserve a look too. A test should bind an item whose user_id equals the current user id, with pay_status not 1 and a non-vip user. It should assert that the video parent is visible, the lock is hidden, and talk and svga are hidden.